The default-key merge loop in Configuration names its loop variable `keys`, though each pass handles one config path. The name misleads readers about what the loop holds. It should read as a single key, matching similar naming cleanups elsewhere, with behaviour unchanged.

The loop walks `defaultConfig.getKeys(true)`. For each path, it checks whether `customConfig` already holds a value of the same class. If not, it logs a warning naming the path and `fileName`, copies the default value over, and tries to save `customConfigFile`. The variable is called `keys` even though it holds one path string per iteration. That plural name suggests a collection and makes the body harder to read.

Renaming it to `key` fixes that. Every use inside the loop body has to change with it: the `contains`/`get` check, the log line and the `set` call. A missed one would fail to compile rather than fail quietly. This is naming only. The check, the warning text and the save step stay as they are, and the same kind of rename is being done in the version-matching and language code. No new test is needed beyond confirming the merge still adds missing keys as before.